The setter parameters in the User_five model class, and in the related User class, have misleading names. Several of them still say "imageName" for columns that are not images, and one has a "bnt" typo. This makes the code confusing to read and maintain. Each setter's parameter should be named after the field it sets. Behaviour must not change.

Right now the User_five setters take parameters with names left over from some other purpose. setFirstColmId takes colmIdByFirst. setFirstColm and setSecondColm take imageNameByfirst and imageNameBysecond, though they hold column text, not images. setBtnPlus takes a misspelled bntPlus, and setBtnDelete takes btndelete. The User class has the same problem: setFirstNameId, setFirstName and setLastName all take imageName-style parameters. A reader skimming these setters could easily think they deal with images.

The fix is to rename each parameter to the lower-camel form of its field: firstColmId, firstColm, secondColm, btnPlus, btnDelete. I leave the fields and the public method names alone. Renaming those would touch every caller, and the fields' capitalised style is a separate cleanup. Parameter names are local to each method, so nothing outside needs to change. setBtnPlus and setBtnDelete assign without this., and the new parameter names differ from the fields only in case, so there is no shadowing. There is no logic to test; a compile is enough, and any existing tests of the getters and setters should pass unchanged.